In BaseActivity's view-model factory override, the entry point obtained for the activity is typed as ViewModelFactoryEntryPoint. The type it should be cast to is ViewModelFactoryProvider, so the override has to use that name for the activity to build its view-model factory again.

Today `d()` takes the default factory from `super.d()`. It fetches the `za.a_2` entry point through `k2_2.s(za.a_2.class, this)` and casts it to ViewModelFactoryEntryPoint. From that object it reads `createFactory()`, `singletonComponent` and `activityComponent`, and passes the two components to `p.b_2`. The fix is to cast to ViewModelFactoryProvider instead and keep the rest of the method as it is.

Other files change alongside this one, and the rename probably happens there. I still need to check that ViewModelFactoryProvider declares `createFactory()`, `singletonComponent` and `activityComponent`, and that it still relates to `za.a_2` the way the cast assumes. A wrapper or adapter type would be more work for the same result. A test should open an activity that gets a view model and confirm the cast succeeds. It should also confirm that a null default factory from `super.d()` still fails at once, as the existing comment says.